When inviting several users to an event, the confirmation toast says "Invitation successfully sent to N users" using the count of all replies, including failed ones. It should report only the invitations the server actually accepted, so users aren't misled about who was invited.

Right now, for each selected user, `sendEventInvitation` is called and an observer increments `completed` on every reply, whatever its Boolean value. That is deliberate: once every reply is in, the loader and dialog close even if some invitations failed. But the same `completed` count also goes into the success toast. So a failed invitation gets reported as a successful send.

I keep `completed` for the close logic and add a separate `succeeded` counter. It goes up only when `b == true`, so a null reply also counts as a failure. The toast and its pluralisation use `succeeded`. With zero successes the message reads "0 user", and a clearer failure message might be better later. That is a separate wording question. A test should mock mixed true/false/null replies and check that the dialog still dismisses and the toast shows only the true count.